This screen still imports the old unqualified packages: `common`, `navigation` and `theme`. The theme, navigation and utility code now live under the `app.*` packages, and the theme locals have new names. Point the imports at the current packages so the screen compiles without changing what it shows or does.

The screen imports `LocalHapticFeedbackEnabled` from `common` and `handleNavigation` from `navigation`. It also imports `LocalAppColorPalette`, `LocalAppDimens` and `LocalAppTypography` from `theme`. Those packages have moved under `app`, where the haptic flag sits in `app.util` and navigation in `app.navigation`. The theme now exposes `LocalAppColorPalette`, `LocalAppDimensions` and `LocalTypography`, so the old paths no longer resolve.

I could rename every use of the dimension and typography locals in the file body. Instead I alias the new names back to `LocalAppDimens` and `LocalAppTypography` in the imports. The sibling screens handle the move the same way, so the body stays untouched and the change is purely about imports. `LocalAppColorPalette` keeps its name and needs only the new package. Other imports such as `scaffold`, `sheet`, `switches` and `topbar` still point at their old packages, and I leave them alone. A successful compile plus unchanged screen behaviour is the check.